When a theme such as the dark one is chosen in FontActivity, the shown card recolours only its background and a few main texts. The top row, the bottom switches and the goal reminder keep their default colours, which leaves them hard to read on a dark card. Every text on the card should follow the theme, both at once and on the next start.

In CardViewBinding's bindings, the theme already tints mainField, typeText and btnReport. explainView gets the theme model and is executed. cardTop receives no theme at all. bottomView only gets the card detail and the repo. The goal reminder's texts are never themed. The main field turns #FFEEEEEE under the dark theme, but the category field and the learned switch keep the layout's colours. I'm giving CardTopBinding and CardBottomBtnViewBinding a theme setter, the same way explainView already has one, so each child colours its own views. The parent then only passes the theme along and runs executeBindingsOn(cardTop) as it does for explainView.

The two goal reminder texts have no binding class of their own. I colour them directly inside the existing null-theme guard: the text gets the main font colour and the name gets the sub-content colour. The theme has to be handed over before bindings execute, or the children would keep stale colours. I'll extend the theme test so that category_field and btn_learned must also show #FFEEEEEE, both right away and after a restart.